SCursor has two robustness problems. First, closing a cursor that has no parent object fails with a null pointer error when it tries to notify the parent, so a standalone cursor cannot be closed cleanly. Second, the chunk update (opcode 53) and the opcode 23 call each put a temporary request into the data buffer. If the Btrieve call throws, the caller's original data buffer is never put back and later operations see the wrong contents. Closing should work with or without a parent, and the buffer should be restored even when these calls throw.

In the close path, SCursor calls m_parent.childClosed(this) and then sets m_objClosed. It assumes there is always a parent, but a cursor can be created without one, so m_parent is null and close dies there. The fix is to skip the notification when m_parent is null and still mark the object closed. The order stays the same: the parent is told before the flag is set.

The chunk update method saves the data buffer and its size. It then builds the chunk request with setDInt4 and setDBytes and calls BTRV(53). Only after the call returns does it restore the size and bytes with setDataSize and setDBytes. The opcode 23 path does the same with BTRV(23, -2) and first copies the result out with getDBytes(0, bufferSize). If BTRV throws, the restore never runs and the cursor keeps the request data. I could catch the exception, restore, and rethrow. A try/finally is simpler and also covers unchecked exceptions.

For opcode 23, the getDBytes copy has to stay inside the try, before the finally. Otherwise the restore would overwrite the result before it is read. The return-code check that throws on a Btrieve error stays after the finally, so it runs on the restored buffer, as it does now. A test should close a cursor that has no parent without an error. It should also force BTRV to throw in both paths and check that the data size and contents match what they were before the call. Other callers that swap the buffer the same way probably need the same look.